The shared service request task class now takes a single type argument for its response. The three request task subclasses in this fragment still extend it without one, so they no longer compile. They need to build again, with request, success and fault handling exactly as before.

Each of the three inner subclasses takes an activity, a ServiceSession, a ServiceOperation, a request and a response Class<*>, passes them through to ServiceRequestTask, and overrides onFault to call showFault. With the base class now generic over its response type, these raw supertype references fail to compile. Every other fragment that subclasses it has to be updated too, most of them the same way.

I could give each subclass its concrete response type, as the business account fragment does with GetOtpResponse. But these classes accept an arbitrary Class<*>, and their success handling probably casts the result itself, as the sibling fragment does. So I will pass Any as the type argument. That is the smallest fix, matches most of the other migrated call sites, and changes no casts or null handling.

No behaviour should change. The main check is that the module compiles. Beyond that, a test should confirm that a fault still reaches showFault and that a successful response still reaches the same handler.